The daily quote view still sits on the old MVP base class and the old common helpers. It extends the legacy presenter-view base, styles its date line with the older text-span builder, and hands its picture to the image loader through the old call. The quote module is moving onto the newer MVP framework and helper APIs, and its presenter and view interface are being written against that framework. The view has to move with them so the module builds on one framework. Nothing the user sees should change.

Right now DailyQuoteViewImpl extends BasePresenterView<DailyQuotePresenter>. It builds the date line with TextSpanBuilder: the two-digit day is sized with applyStyle(135), followed by the month abbreviation from monthNames and the year. It gives the quote image to ImageLoader through imageView(image), loading quote.originImgUrls as PREFER_ARGB_8888. The DailyQuoteView interface now extends IMvpView<DailyQuotePresenter>, and the presenter implements MvpEventListener and calls view.setEventListener(this). So the view needs a base class that belongs to that newer framework, which is SBMvpView from the mvp3 package.

The change is a direct swap and nothing more. The base class becomes SBMvpView<DailyQuotePresenter>. TextSpanBuilder becomes SpanBuilder, and its applyStyle(135) becomes size(135). ImageLoader's imageView(image) becomes target(image). I keep everything else as it is: the day format string, the month lookup, the year append, the decode format and the empty-date branch. I could leave the old base class in place behind some adapter, but that would keep two MVP stacks alive in one module for no benefit.

Two things still need a look. I must check that SBMvpView gives the view what it used before, such as the constructor the activity calls with the activity, its content view and a QuoteShareInfo, and any helpers the view relies on. I also need to confirm that size(135) means the same thing applyStyle(135) did; if one reads it as a relative size and the other as an absolute one, the day's size on screen would change. A test or a manual check should confirm that a date renders its day prefix at the same size and the month from the 0-based index, for example "05 Mar. 2024", and that the quote image still loads.